The SiliconVideo camera state classes copy their arrays with `(double[]) x.clone()` and `(int[]) x.clone()`. Since Java 5, array `clone()` already returns the array's own type, so these casts are redundant. They add noise and raise compiler and IDE warnings. The same copies should read cleanly, with no change in behaviour.

In `SiliconVideo1820State`, `clone()` deep-copies `pllRegs` and `sensorClks` with explicit casts. The export path copies `lutKneeValue` into `_lutKneeValue` the same way, so gamma load mode (`lutLoadType & 0x7f` equal to 103) can put `lutLoadGamma` into slot 0 without touching the state. Each cast merely restates the static type that `clone()` on a `short[]` or `double[]` already has, so I can drop it and the copy semantics stay the same. The outer `(SiliconVideo1820State) super.clone()` cast is still needed, because `Object.clone()` returns `Object`.

The same pattern appears in the CMV20000, NOIP1SN025KA and Class15CL states, so I clean them all together for consistency. Those classes may not be the only ones, and other classes probably still need a look. No behaviour changes. Existing tests, or a simple check that a cloned state's arrays are distinct yet equal and that export leaves `lutKneeValue` unchanged, should still pass.